The Hilt fragment base classes in the common UI package no longer line up with the Hilt Android internals we build against. Hilt_BaseComposeDwFragment wraps its context by instantiating the nested FragmentContextWrapper class from ViewComponentManager directly. It also checks reattachment through a ComponentManager type imported from a bare `managers` package. The fragment code should work against Hilt's fragment component manager API, so that these fragments compile and get injected along with their dialog counterpart.

Right now Hilt_BaseComposeDwFragment imports `managers.ComponentManager`, which is an odd package whose origin is unclear. It also imports `ViewComponentManager.FragmentContextWrapper`. It builds the component context by calling `new FragmentContextWrapper(super.getContext(), this)`, and it does the same in `onGetLayoutInflater` with the parent inflater. In `onAttach`, `ComponentManager.getActivity` resolves the wrapper's activity for the "onAttach called multiple times with different Context!" guard. Hilt's `FragmentComponentManager` provides static `createContextWrapper` for both the Context and LayoutInflater cases, and `findActivity` for unwrapping. Using those factories means I don't construct Hilt's nested wrapper class myself, so I stop depending on its constructor signatures. Aliasing the old names would keep that fragile dependency, so I'm not doing that.

The behaviour should stay the same. The wrapper is still created once in `initializeComponentContext` when `componentContext` is null. The reattach guard still passes when `contextWrapper` is null or when it resolves to the same activity. `disableGetContextFix` is still derived from `super.getContext()`. Hilt_BaseComposeDialogFragment needs the same edit, and it goes further: its `componentManager` field, the `componentManager()` and `getComponentManager()` return types, and `createComponentManager` all switch to `FragmentComponentManager`. Other Hilt_ fragment classes probably need the same review. A test should pin down three things. Attaching twice to one activity succeeds. Attaching to a different activity trips the guard. The inflater returned from `onGetLayoutInflater` carries a context that resolves back to the fragment's activity.